The lesson-detail request in GoodsDetails uses a full endpoint URL written directly into the call. Other screens hard-code the same endpoint with a different host. Endpoints should come from one shared place so that every screen reaches the same server and a host change needs only one edit.

Right now GoodsDetails builds the lesson-detail request with HttpUtils_2.post and a full literal URL, complete with host and path. LessonAdatper calls the same lesson/detail path on a different host, and ShopActivity, GroupAdapter, IPOActivity and others each carry their own hard-coded hosts. That scatter is the real problem. A host or version change has to be hunted down across files, and some screens can quietly end up pointing at the wrong server. The project already has a com.quanomex.wqh.http package with InterFaceUrls. So rather than add a local constant in this activity or move the base host into HttpUtils_2, I reference InterFaceUrls.LESSON_DETAIL here and add the import.

LessonAdatper needs to use the same constant, because both screens hit lesson detail. The parameters, loadingDialog handling and the response handler stay as they are; only the URL source changes. Since the screens currently disagree on the host, I still need to check what value InterFaceUrls.LESSON_DETAIL actually holds. A useful test is to check that the request GoodsDetails sends goes to that constant's value and still gets parsed by onSuccessProxy as before.